The main fragment no longer compiles against the reorganized packages: the toast helper, the device profile and the organizer screen now live in other packages. Separately, the window controller that hosts the fragment now tracks orientation and insets and relays fragment events through its own update signal, but the fragment gives it no way in. The window cannot report an orientation change, listen to the fragment's events, request permissions with a callback, or reach the open task of an imported landscape. The fragment needs this surface so the window can drive it without reaching into its internals.

Right now the fragment imports ToastUtil from androidutil, DeviceProfile from appcore and OrganizerFragment from organizer. Those packages have moved: the toast helper is in toast, and the device profile is in core, which matches another file already switching to core.DeviceProfile. The organizer screen is now a fragment in yo.host.ui.landscape with a name whose meaning is unclear to me. I import it under the alias OrganizerFragment so every existing use in this large class keeps compiling, rather than renaming call sites throughout.

The host controller now keeps its own lastOrientation and calls onOrientationChanged, and it relays fragment events into its updateSignal. So the fragment needs a public eventBus, an EventBus instance that takes any listener. It also needs applyOrientation(orientation). This returns early when the value has not changed. Otherwise it stores the value, calls updateSystemUi(), dispatches onOrientationChange the same way onConfigurationChanged() does, and then puts the orientation on the bus. The early return matters because the activity and the window may both report the same orientation, and doing it twice would redraw the system UI and fire listeners twice.

requestPermissions simply forwards to the existing requestPermissionsWithCallback. The internal landscapeLoadTask property reads and writes the existing landscapeView field. The point is that onDestroyView cancels whatever is stored there, so a window-driven import gets torn down with the view. I still need to check that this field's type really accepts an OpenLandscapeTask. The small private wrappers around onLandscapeTask, createLoadTask and addWindowListeners can be called only from inside the fragment, not from the window-side code.

A test should pin down two things about applyOrientation: the same value causes no dispatch, and a new value dispatches exactly once on both onOrientationChange and the bus.